Our hand-written value classes (equals, hashCode, toString and default constructors) are full of redundant casts: `(Object)` wrapped around fields in string concatenation and `Intrinsics.areEqual` calls, and typed `(String) null`-style arguments in delegating constructors. They add noise and make these methods hard to read and review. Clean them up across the codebase without changing any behaviour.

In `Attempt`, `hashCode` casts `score` and `success` to `Object` before calling `hashCode()`, and `toString` casts `type` and `source` to `Object` inside string concatenation. Neither cast changes anything. Concatenation already calls `String.valueOf` on each operand, and `hashCode()` dispatches virtually whatever the static type. Even if those fields are boxed types, the null checks come first, so no unboxing happens either way. I drop the casts and keep the multiply-by-31 order exactly as it is. That way the hash values, and the null-safe treatment that keeps them consistent with `equals`, stay identical.

The same cleanup applies across the other classes, including `Intrinsics.areEqual(Object, Object)` calls and the typed null arguments in constructors like `Actor()` and `CourseProvider()`. There I have to be careful. Bare `null` arguments only compile if one constructor with that count of arguments is more specific than every other, so I need to check each class for overloads of the same length. Where a cast to `Location2` was the only use of that import, as in `RunnelEvent`, the import goes too. Existing tests of equality, hash stability and `toString` output should pass unchanged. A quick test checking that `Attempt.hashCode` is unchanged with null and non-null `score` would pin this down.